In the video detail screen, the method that updates the like count and colour names its Video parameter "stu". That name is unclear and looks copied from unrelated code, so readers have to work out what it holds. Rename the parameter to describe the video it is. Like/unlike behaviour, the count text and the colour must stay exactly as they are.

Right now setLikes takes a Video called "stu" and uses it throughout. It reads the likes string, and it sets is_like to "1" and adds one, or sets it to "0" and subtracts one. It colours likeTV blue when is_like is "1" and black otherwise. Then it stores the new count and writes "Like" for counts of "0" or "1" and "Likes" for any other count. The logic is fine. The only trouble is the parameter name, which says nothing about what it holds.

I'll rename the parameter to "video" and update every use inside the method body, touching nothing else. I'm not changing the singular/plural check or the Integer.valueOf parsing. A non-numeric likes value still throws, as the doc comment says. Callers pass the argument by position, so nothing outside the method needs to change. A test should confirm that "4" with islike 1 still gives "5 Likes" and a blue colour, and that going from "1" to "0" shows "0 Like" in black.